The client talks to the server through several near-identical paths. Different callers send requests through different helpers with their own header lists, so some calls may go out with headers that differ from the rest. Several response classes also exist only to carry a single status string that callers compare with "SUCCESS". This makes it easy for headers to drift between calls and adds classes that do nothing useful. Every web-service call should go through one request path, send the same default headers, and read plain status-only answers through one shared response type.

In this client class, the OTP QR verification call and the start-reprovisioning call each post an EncryptedRequest through RestClient.execute with defaultHeaders. Each casts the result to its own bean: VerifyOtpQrResponse and StartReprovisioningResponse. The only thing either call then reads is getStatus(). It logs the status and compares it case-sensitively with "SUCCESS". The two beans are the same shape under different names. Going by the other callers, TokenNotificationResponse, ChangePinStatusResponse and ResetPinStatusResponse probably follow the same pattern.

The header problem is the larger one. The class comment on defaultHeaders says every request here sends that one shared list. TokenNotificationSender, though, goes through RestClient.send with RestProtocolLibrary.requestHeaders, and PinManager uses RestClient.sendRequest with RequestOptions.DEFAULT. So whatever is put into defaultHeaders does not reach those calls, and the two other sources could hold something different. I want every call on the single RestClient.execute entry, which pins the server certificate, sets timeouts from ClientConfiguration and applies the caller's header list. Every caller should pass the same list.

To share the list I can make defaultHeaders package-private instead of moving it into a new holder class. It already lives here, its static initializer already builds it, and the other senders can refer to MassWsClient.defaultHeaders directly. I still need to confirm they sit in the same package. Creating a separate constants class would mean more churn for a single field. The downside is that the list is a plain mutable ArrayList, and package code could now add to it. The class comment should also say that the list now goes out with calls from the other senders too, not only from this class. For the response side, one status-only bean replaces the per-call classes, and the old ones can go once nothing imports them.

One detail needs a look. According to its doc comment, RestClient.execute can hand back an FmcPollingResponse on a 202. The cast here to the status bean would then fail, just as the cast to the old beans would today. The status comparisons also still call equals on getStatus() directly. I am keeping both behaviours as they are for now and will check them separately rather than fold them into this change. The cast itself is redundant now that execute is generic, but it does no harm.

Beyond this file, TokenNotificationSender and PinManager must switch to execute with the shared headers and use the shared bean. The old send and sendRequest helpers, RestProtocolLibrary.requestHeaders and RequestOptions.DEFAULT can be removed once nothing uses them. The JSON mapping of the shared bean has to read the same status field the old beans did.

Tests should pin down several things:
- A "SUCCESS" status yields true from both the QR verification call and the reprovisioning call.
- Any other value, including a different case, yields false.
- The headers on an outgoing request from each sender match the contents of defaultHeaders.
- A server answer that used to deserialize into each old bean still populates the status on the shared one.